SingleDoOnSuccess still uses the project's own Disposable3 type and ErrorHandler.report for errors. Because of that, it does not line up with the RxJava 3 disposable and error-plugin APIs that the neighbouring operators are being moved to. It should take RxJava's disposables and send consumer failures to RxJava's global error handler, so behaviour is consistent across operators.

Right now the observer inside SingleDoOnSuccess takes a Disposable3 in onSubscribe and passes it straight to downstream. When the success consumer throws, it calls ErrorHandler.report(e), then forwards the error with obj.onError(e) and returns. The sibling operators (SingleFlatMap, BiConsumerSingleObserver, the subscribe-on adapter, the dispose observer) are moving to io.reactivex.rxjava3's Disposable, and their error paths now go through RxJavaPlugins. Keeping this file on the old types would probably leave a type mismatch wherever a Disposable from upstream reaches this onSubscribe. So I switch the parameter to Disposable and replace ErrorHandler.report with RxJavaPlugins.onError, and I add imports for both.

The shape of the catch block stays the same. The failure goes to the global handler and is also sent downstream, and the method then returns so downstream never sees the value. I keep the double reporting because the comment documents it. A test should check that a throwing consumer causes RxJavaPlugins' error handler to receive the exception and the downstream observer to get onError instead of onSuccess. It should also check that onSubscribe hands the same Disposable through unchanged. Other uses of Disposable3 and ErrorHandler elsewhere in the project still need a look.